Lint and the IDE flag several unused local variables and imports across the app's adapters and fragments, such as view lookups whose results are never read. This clutters warnings and hides real problems. The code should be cleaned so these warnings go away without changing behaviour.

In HomeworkListAdapter's getView, when a new row is inflated, I look up the rl_homework RelativeLayout and the iv_homework_time ImageView into locals that nothing reads afterward. Only the holder fields (unreadIcon, titleView, timeView, progressBar) are used. The RelativeLayout import exists only for that dead local, so it goes with it. ImageView stays imported because unreadIcon probably still needs it, and I should confirm that. findViewById has no side effects, so dropping these lookups is behaviour-neutral. I don't need to move the views into the holder, because nothing uses them.

The same pattern shows up elsewhere. PracticeFragment.initViews has unused inform views and a LinearLayout import. WriteTaskFragment has an unused ScrollView and its import. WriteReportAdapter has a cast TextView in onClick, and FavoriteTaskFragment has an unused questionNumber string. I'll clean those up in the same pass. No new test is needed. The checks are that it compiles, lint no longer reports these, and the list rows still render as before.